The lock-room preview layout looks up its video view, cover image, loading spinner and lock text by raw integer IDs. Those numbers break silently whenever resources are regenerated. The views should be found through named resource references, so the code stays readable and keeps binding the right views.

Right now bindViews in LockRoomPreviewLayout calls findViewById with literal numbers such as 2131363453 and casts the results to TXCloudVideoView, SimpleDraweeView, ImageView and TextView. If those IDs drift after a resource rebuild, a cast can fail. The loading drawable cast to AnimationDrawable can fail too, because findViewById would return the wrong view or null. Nobody reading the code can tell which layout element each number means either. I'll import com.quatetor.mcat.R and use R.id.lockRoomPreview_player, lockRoomPreview_ivCover, lockRoomPreview_ivWaiting and lockRoomPreview_tvLoading.

I still need to confirm that those names exist in the layout and that each one maps to the view type the cast expects. The same kind of cleanup is going into MainAnchorView and LiveControllerPopup, so I'm keeping the approach the same across them. A quick test should inflate the layout and check that all four fields are non-null and that the loading drawable is an AnimationDrawable.